The tab strip setup in ContentTabLayout refers to its layout, string and colors by raw integer resource IDs: the inflated layout, the fallback label for untitled tabs, and the selected, normal and divider colors. Nobody can tell what these numbers mean without looking them up. They also break silently as soon as resources are added or reordered and the IDs get renumbered. Make the code refer to these resources by their symbolic names, like the rest of the project is moving to, with unchanged behaviour. Also tidy the per-tab loop where it carries redundant copies of the loop index.

Right now the constructor inflates 2130903052 into itself. For each tab, in both the zidInfo branch and the menuItem branch, it substitutes getString(2131165242) for an empty action name. It colours the current tab's label and divider with 2131230764. The other tabs get a divider of 2131230763 and a label of 2131230765. These are plain generated IDs baked into the source. If the resource table is regenerated, the numbers can end up pointing at something else, or at nothing, and the compiler never notices. The same hardcoded-ID pattern is being replaced in several sibling classes (DetailBinder, ListItemAdapter, GridItemFocusListener, LoadPageTask and others), so this class should follow suit.

The mapping I'm using: the layout is R.layout.content_tabs and the untitled label is R.string.tab_untitled. The selected colour is R.color.tab_selected, the unselected divider is R.color.windowBackground, and the unselected label is R.color.tab_normal. Before relying on these, I need to confirm that each name exists in the resource files and resolves to the same value the numeric ID did. Otherwise the tabs' appearance changes quietly. The imports in this file also need a look. The sibling classes pick up R by importing cn.ralrotra.client1652434.R, and this class will need the same access if it doesn't already have it. I could have wrapped the IDs in named local constants instead. That would still pin the numbers and keep the fragility, so referencing R directly is the real fix.

The loop also declares `final int index = i` and passes index to TabClickListener / MenuItemTabClickListener and to tabContainer.addView. The copy is only needed for an anonymous inner class that captures the variable. Here i is passed by value into a constructor, so the listener already gets its own copy. Passing i directly is equivalent, and the misleading comment about capture goes away with the copy. The logic that still runs once after all the tabs are added, applying the selection for index 0, is not part of this tidy-up.

For verification I'd build and check that every tab still receives its own index on click, meaning tab 0 and the last tab open their own content. An empty action name should still show the untitled label. The tab at currentIndex should show the selected colour on both label and divider, and the others should show the normal colours. Both branches, zidInfo and menuItem, need exercising.